The helpers in NumberUtil have grown names that don't match each other. There are toInt and toDouble for parsing, parseOption for flags, and formatDecimals, formatRounded and formatDouble for the same kind of formatting. The dialog helpers are named after Swing's own methods. Every chart window calls them, so the inconsistency spreads to every caller and makes the API hard to learn. The gas chart should use the unified set of parse, format and dialog helper names. It must behave exactly as before: the same parsed values, the same formatted text in the UI and in saved files, and the same dialog results.

The gas chart window leans on NumberUtil in three places. When it reads a gas list, it gets the count from the second tab-separated token with toInt. When it reloads its settings file, it reads pressure and temperature limits, colour components, axis flags and axis bounds with toDouble, toInt and parseOption. For display and for writing cycle points, it formats numbers with formatDecimals(value, digits, locale), passing uiLocale for labels and table cells and writeLocale for the exported file. It also calls showOptionDialog when an imported gas name already exists, and showConfirmDialog before creating a new gas.

NumberUtil is being reshaped into a single vocabulary. Parsing becomes parseInt, parseDouble and parseBoolean. All the number-to-text variants fold into overloads of format. The two dialogs become chooseOption and confirm. The Settings class is being absorbed as well: its debug and loaded fields move onto NumberUtil, and mainFrame, installDir and userDataDir are renamed too. Once the old names are gone, this file no longer compiles, so every call site here has to move to the new names.

I could keep the old names as deprecated aliases, but then the class would carry two names for every operation, which is the confusion we are trying to remove. The calls here are all qualified with NumberUtil, so a mechanical rename is low risk. A name like parseInt can't be mistaken for Integer.parseInt, because it is always written as NumberUtil.parseInt.

The place to be careful is overload resolution on format. Across the project it will exist as format(double), format(double, int), format(double, int, Locale-like) and format(double, int, NumberFormat), the last one used by the psychrometric chart. I need to check what type uiLocale and writeLocale actually have, so that these calls still bind to the overload that formatDecimals used to be. If they resolved to a different variant, the rounding or the decimal separator could change silently. That matters most for the export path. Temperatures are written with six decimals in writeLocale, either minus extraValue or raw depending on whether footnote equals "C". The reload path then reads values back with parseDouble, which must accept what format wrote. The same reasoning applies to parseDouble: the single-argument form here must behave as toDouble did, and not pick up the NumberFormat-taking overload.

The dialog helpers need their return contracts kept. The import branch compares the chooseOption result with 0 to set rch=1, so the option indices must stay in the same order. The gas-creation branch compares confirm's result with true, so it must still return a boolean with the same meaning. parseBoolean must accept whatever tokens the settings writer emits for the axis flags, exactly as parseOption did. Otherwise every log-scale, grid, tick, label and title setting would reload wrong.

A test should pin down a round trip. Save the chart settings and a cycle, reload them, and check that the limits, the ten palette colours, the twelve axis flags and the axis bounds come back unchanged. It should also check that format(x, n, writeLocale) produces the same string as before for a few values, including negatives and Celsius-shifted temperatures. A small check that chooseOption and confirm return the same codes for each button would guard the two dialog branches.